Some of the party room code no longer builds because the types it reads have moved to property-style accessors. The template manager's room type, the broadcast args' info, the party bind reply's data and the tip broadcast's content are affected. Callers must read these as Kotlin properties. The party plugin's bind-info fetch and its room common broadcast handling need to compile again against those types, with exactly the same runtime behaviour as today. Related callers of the same types, such as the user-card appid and role-change animation config helpers, need matching updates.

Today the party plugin core reads its data through Java-style getter calls. It uses getData() on the bind-info reply, getRoomType() on the ITemplateManager taken from ServiceLocator, getInfo() on the room common broadcast args, and getContent() on the PartyRoomTipBroad it maps the broadcast payload onto. These types are probably now Kotlin classes exposing these values as properties. Kotlin code cannot call a property's synthesized getter by its get name, so each of these calls stops compiling.

The fix is to read them as properties: info.data, roomType, args.info and broad.content. I could instead give each type explicit getter functions or JVM name annotations so the old call sites keep working. That would keep Java idioms alive in Kotlin callers and fight the direction the types are taking. The same types also drive changes elsewhere. In the config interface, isSyroVioRoom, isLoveRoom and isElvoDex are probably functions on ITemplateManager now, so they need call syntax. roomIcon on the room tag becomes a property read. I still need to search for other get-style callers of these types.

Behaviour must not move, and the room-type guard needs care. It compares roomType against RoomType.ROOM_VOICE with identity inequality, and I keep that comparison exactly as it is. Any non-voice room still returns early, so 703 binding updates are dropped there too. A failed reply or a null reply still leaves pwPartyBindInfo untouched and posts nothing. 701 still posts PartyEventArgs(true, false) and 702 posts PartyEventArgs(false, false). Both still turn the payload into a chat message of type 102 via a JSON round trip. A 703 with null data still sets the binding to null and posts a PartyBindHolder carrying null.

A test should pin down those paths. A non-voice room type must produce no events. A 701 and a 702 must each post their PartyEventArgs, plus a message whose text is the broadcast content. A 703 with data must post the parsed RoomPartyBindInfo, and a 703 with null data must post a holder with null. A successful bind reply must post its data. The build itself covers the accessor changes in the config helpers.